Flushing an event store writes its file on whatever thread calls it, while the store's other writes go through the SDK's I/O executor. File writes then come from more than one thread. Every store write, flushes included, should run on the single I/O thread. A flush made from that thread must not hang.

Right now `EventFileWriter.flush()` takes `lock` and calls `writeFile(currentFile)` on the calling thread. So a report's flush from the app thread writes the file beside the writes queued on `c_2.v().E()`. I want flush to wrap that same locked write in a Runnable, submit it to the I/O executor, and block on the Future so callers still see the data on disk when it returns. I keep the blocking wait instead of fire-and-forget because report code probably reads the file right after flushing.

The catch is re-entrancy. If flush runs on the single I/O thread, `submit(...).get()` would wait on itself forever. So `c_2` has to record its I/O thread through the executor's thread factory and expose an `isIoThread()` check, and flush runs the write directly in that case. If the submit or the wait fails, I log the error through `JalvibexLogger` and do not rethrow. The test should record the threads `writeFile` runs on and assert they are only the I/O thread. It should also call flush from inside that executor with a timeout, to show it does not deadlock.